The challenge detail screen is still written against the old event type, dialog helper and session accessors. The rest of the game UI, including the challenge list, challenge history and achievement screens, has moved to the newer event and helper APIs. As a result this screen no longer fits the package: its reply handling uses the old event codes and payload field, its confirmation dialog uses the old callback names, and the points check reads a value that has moved. It should behave as it does today on the current APIs: the fetch, accept and reject flows, the one-shot confirmation, and standalone mode.

Today the activity implements ApiEventListener and gets replies through onEvent(ApiEvent). It switches on event.type: 49 for the challenge fetch, 52 for the reject reply and 71 for the related-app fetch. It reads payloads from event.data. The challenge and app replies are gated on requestId, so a late challenge reply is dropped once the app fetch has replaced the id. The one-shot confirmation is dialog 1, built through DialogFactory, and its buttons come back through onDialogConfirm and onDialogCancel. Identity checks call WiGame.getMyUserId(). The accept guard compares WiGame.getSession().getPoints() against the bid. Avatars load through BitmapLoader.loadBitmap.

The neighbouring screens already import GameEvent from the response package and load avatars through a loadAvatar helper. This screen is the one still tied to the old surface. I want it on the same event type and listener method, onComplete(GameEvent), reading event.result. The old type codes have to be remapped as well. As I read the new scheme, the challenge fetch becomes 54, reject becomes 51 and the app fetch becomes 37. I still need to confirm these against the event constants, and I need to check the case in the middle of the switch whose label I am not touching. If any code is wrong, that reply is silently ignored, and for the fetch the progress indicator stays up forever. The class comments that name these numbers have to move in step, or they will mislead the next reader.

I could leave a small bridge that turns GameEvent back into ApiEvent for this one activity. That would keep two event shapes alive for no gain, and the other screens switch over directly, so I do the same. The dialog moves to AlertDialogs with its DialogButtonListener, whose onPositiveClick and onNegativeClick replace the confirm and cancel callbacks. Dialog 1 still accepts on positive and does nothing on negative. The new factory takes string resource ids for the buttons, not text, and has no boolean argument.

The dialog context needs care. Right now it is always WiGame.navigator.getActivity(). In standalone mode there may be no navigator activity to host it, so I use this when WiGame.standalone is set and keep the navigator's activity otherwise. The comment above that call still describes only the navigator case, and I should check whether it needs to say more.

The remaining accessors change too. The points check and its toast now read WiGame.getCurrentUser().getHonor(), so with a bid of 50 and 30 honor the toast still shows 50 and 30 and nothing starts. The identity checks in findMyParticipant, in the owner test and in the row builders move to WiGame.getMyId(). The same-app test uses WiGame.getAppId() and keeps treating an empty appId as the same app. Avatar rows call BitmapLoader.loadAvatar with the same arguments. None of the control flow changes. A failed fetch still toasts and finishes. A non-owner viewing another app's challenge still waits for the app reply before refreshing. A failed app fetch sets isSameApp, toasts and finishes. Reject closes the screen whether it succeeded or not.

Tests should pin down the routing. Each new type code should reach its branch. A challenge reply with a stale requestId should be ignored after the app fetch is issued. event.result should be cast correctly for ChallengeBundle, App and error strings. The honor guard should be checked exactly at and just below the bid. Play mode 0 should open dialog 1 and accept only on the positive click. Building the dialog should succeed in standalone mode without a navigator activity.